The store visitor screen can only be opened by code that knows its class directly. Other modules need to reach it through the app's path-based router, the same way they are meant to reach the nearby-customers screen. Its page-view timing for "nearbyCusList_show" should also go through the timer-style calls of the shared analytics API.

StoreVisitorActivity hosts NearByMsgFragment and acts as its CountView, with empty CountView methods. Nothing lets a router resolve it by path, so callers have to name the class. I'll annotate it with ARouter's @Route using a path constant from RoutePaths, matching what NearbyMsgActivity gets. That way it's a registered destination and no one depends on the class. I still need to confirm that RoutePaths defines STORE_VISITOR and that the routing annotation processor runs for this module.

The onStart/onStop pair uses trackPageStart and trackPageEnd on Analytics.shopkeeperEvents(), with the same key on both sides. I'll switch to startTimer and endTimer and keep the key and the pairing. The key must match exactly, or the duration never closes. Other screens probably move off SensorsHelper in the same way, so the call sites should be checked together. A test should check that navigating by the route path opens this activity, and that a start/stop cycle records one timed "nearbyCusList_show" event.